The `Sampler` method that tests an axis-aligned box against the frustum is named `logger`, which hides what it does and misleads anyone reading callers. It should be named after its actual job, matching the culler call it wraps, so the code reads honestly.

Right now `Sampler` has a public method `logger` that takes six doubles and returns `culler.isBoxInFrustum`. It first subtracts the stored offsetX, offsetY and offsetZ from both corners. The box-taking overload forwards the box's min and max fields by position into it. Nothing about logging happens, so the name is simply wrong. I'll rename it to `isBoxInFrustum`, mirroring the culler method it delegates to. Other names are possible, but this one keeps both layers consistent and tells callers exactly what the result means.

The overload's call has to follow the rename. The argument order minX, minY, minZ, maxX, maxY, maxZ stays the same, as the existing comment requires. The method is public, and `Sampler` implements `Surface`. So I probably need to check whether `Surface` declares a matching method, and whether any callers elsewhere still use `logger`. Behaviour is unchanged. A test should confirm that a box shifted by the offset gives the same culler result as before.